StatesStore still reaches the database through the old Engine database accessor. Other stores such as SettingsStore and GroupDetailsStore are moving to a single database manager accessor. StatesStore needs to go through the same path so that the stores use one consistent way to read and write database data.

StatesStore touches the database in two places: the query on TableType.StatesTable filtered by an escaped country_code, and the bulkInsert of state rows. Both call Engine.getInstance().getDatabase(). Across the stores, callers are moving to getDatabaseManager(). SettingsStore used to call getDatabase(), and GroupDetailsStore used getDatabaseHelper(); both now call getDatabaseManager(). Leaving StatesStore on the old name keeps two access paths alive and blocks retiring the older accessor.

The fix is to point both call sites at getDatabaseManager(). The arguments stay as they are: the table type, the selection string, the content values array. I'm assuming the manager offers query and bulkInsert with the same signatures, as the other stores' calls suggest, but I should confirm that, along with the return types (a Cursor and a count). The existing try/catch and cursor handling stay untouched. A test should check that states saved for a country code come back from the query for that code, and that the insert returns the expected row count.